The eel procedures, including the hurt handler that can give the attacker eel pox, cast the registered effect from DalleTecModMobEffects to MobEffect every time they use it. The casts and the extra import are noise. Remove them across the procedures and keep the behaviour exactly the same.

Right now EelEntityEntityIsHurtProcedure checks whether Math.random() * 100 is at least 99. If it is, and the source entity is a LivingEntity, it gives that entity a MobEffectInstance of EEL_POX with duration 12400 and amplifier 0, and the two trailing booleans false and true. The effect is fetched with DalleTecModMobEffects.EEL_POX.get() and then cast to MobEffect. The cast is only redundant if get() already returns something assignable to MobEffect, so it is probably redundant. The import of MobEffect is there only to support the cast.

I'll drop the cast and the import here. I'll do the same in the sibling procedures that use EEL_POX and FIRE for m_7292_, m_21023_ and m_21195_. The other files still need a look for any remaining casts. I'm not adding a helper, because the call is already a single expression. Nothing changes at runtime: the chance, duration, amplifier and flags all stay as they are. So a compile is the real check, plus a quick in-game hit on an eel to confirm the effect still applies.